Generated view-binding classes for list rows are scattered across several packages (`binding`, `databinding`, `app.binding`) and follow mixed naming schemes: some start with "Item", some with "Layout", some not at all. This makes bindings hard to find and imports easy to get wrong. All row layouts and their bindings should follow one naming convention under one package, so every adapter, including the document file list, imports them the same way.

Right now `FileListAdapter` imports `ItemDocumentFileBinding` from a bare `binding` package. It uses that type as the view holder's type parameter, inflates it in `onCreateViewHolder`, and reads fields like `name` in `onBindViewHolder`. Sibling adapters import from `databinding` or `app.binding`, with names like `LayoutImageToPdfPageBinding` or `ItemHomeMoreBinding`. Since binding class names come from layout file names, the cause is inconsistent layout naming plus an inconsistent binding package. The fix is to rename the layouts to a noun-first scheme with no "Item" or "Layout" prefix and generate them all under `app.binding`. This adapter then refers to `DocumentFileItemBinding` in its import, class signature, inflate call and bind signature. I could add a typealias or keep the old layout names to avoid touching adapters, but that would keep two names for one thing, which is the problem I'm trying to remove.

Nothing in the bind logic changes here. The view IDs this adapter reads, such as `name`, have to survive the layout rename. That still needs a check in the renamed layout file. Elsewhere, some IDs do change; `image1` becomes `firstImage` in the PDF page adapter. Any other code that still references the old binding names or layout resource IDs must be updated too, which probably includes fragments or activities not covered here. The build itself is the main test, since a missed reference won't compile. A quick UI check that a file row still inflates and shows its name and date would pin down the behaviour.